On the series episodes screen, casting misbehaves in two ways. The cast session listener stays registered while the screen is in the background, so the activity can miss or mishandle session changes when it comes back. Episodes are also sent to the receiver with the content type "videos/mp4", which is not a valid MIME type. The listener should be active only while the screen is in the foreground. On return, the screen should reflect the cast session that is current then. The stream should be announced as "video/mp4".

Right now onResume adds sessionManagerListener to the session manager whenever castContext is non-null. Nothing removes it, so every resume registers it again and it keeps firing after the screen goes to the background. The fix is to pair it: onPause removes the listener under the same null guard. Once the listener is removed, a session can start or end without our knowledge. So onResume must reread castSession from getCurrentCastSession() rather than trust the cached field. On TVs and without Play services castContext is null, so both hooks stay no-ops there.

The MediaInfo builder sets the content type "videos/mp4". The intended MIME type is "video/mp4", so a receiver given the wrong string probably cannot pick the right player. MovieInfoActivity has the same listener leak and the same typo, so I fix it the same way. A test should assert that the loaded MediaInfo's content type is "video/mp4". The movie test already checks the content id, and a matching check for episodes probably needs a look.